Many instrumented tests start the stub backend the same way: they load the sample data file into a BackendServer and then point the app's protocol layer at that server's URL. Every test class copies these two steps, and if one test skips the second step it quietly talks to the wrong backend. I'd like one shared way to start the sample backend so tests can't get the setup wrong.

Today each test calls BackendServer.start(new File("stubs/backend/sample-data.json")) and then ProtocolType.setBackend(backend.url()). This happens in the @BeforeClass methods of BoosterTabTest, GameTopicTabTest, SettingsScreensTest and others, and inline in AppRouterTest's game-detail-link test. The two calls always go together, but nothing ties them together, so a new test can start the server and never register it. The file path is also repeated everywhere.

I'll add a small TestBackend helper in com.tencent.wegame.main with a startSample() method. It starts the server from the sample file, calls setBackend, and returns the BackendServer, so callers still own the server and keep their existing stop logic in the finally and @AfterClass blocks. Each test then drops its ProtocolType import, and drops its File import where nothing else in the file uses it. BoosterTabTest and GamesTabDownloadTest still use File for other things, so they keep that import. I'm not adding a rule or base class, because the tests use different lifecycles: some set up per class, and AppRouterTest sets up per test. Running the converted tests unchanged checks the helper, since they only pass if requests reach the stub.